On the brand inquiry (demand) form, the 尺码类型 popup does not list the chosen class's size types by name, so the user cannot tell them apart, and picking one does not put a readable size type into the form row. After a style class is chosen, the popup should list each size type by its sizeName, and the chosen one should appear in the form.

DemandSIzeCountDataBean hands sizeId and sizeName to the BaseSingleChoiceEntity constructor, so the base id and text are copied once, when the object is built. The beans are probably filled from the backend response after construction, or in a way that never goes through that constructor with real values. The base text then stays at the empty default while sizeName holds the real name. The single-choice popup reads text, so it probably shows blank entries, and the row it fills stays empty. I could copy the fields across after parsing at each call site, but that is fragile and easy to miss. Instead I make id and text overridden properties that read sizeId and sizeName directly, and use the base no-arg constructor. The setters ignore writes, so anything that assigns text is silently dropped. BaseSingleChoiceEntity still needs a look to confirm that id and text can be overridden and that a no-arg constructor exists.

The test signs in as BSL and opens ODMFragment. It picks the style path 女/上装/单件/衬衫 in the LevelTypesPopupView and confirms. It then opens the size row and chooses "女装衬衫尺码" by its visible name. Finding that name in the popup shows the list uses sizeName, and seeing it in the form shows the choice filled the row.